On the monitoring screen, every hardware key is swallowed: volume and other keys do nothing while it is open, and only back does something, showing the exit confirmation. Back should still ask before exiting, but other keys should work normally. The switch button also misbehaves when there are no devices.

Right now onKeyDown checks for key code 4 (back) with a zero repeat count and calls confirmExit, then returns true no matter which key came in. Returning true tells the framework the event is handled, so volume and every other key die here. The fix is to return true only for back and hand every other key to super.onKeyDown. I'm keeping back consumed even when it repeats, so holding it down doesn't fall through to the default finish and skip the dialog. The comment needs updating to match, and Login's onKeyDown has the same pattern, so it changes the same way.

Separately, the switch-mode branch tests devices.size() < 0, which can never be true. The intent is clearly an empty list, so I'll compare with == 0. A test should check that volume keys reach the system, that back opens the confirmation and is consumed, and that with no devices the switch button falls back to fitting the map.